The video list runnable still calls fragment methods by unclear short names. It uses L() to check that the fragment is attached and P() to read dimensions. It also builds its StaggeredGridLayoutManager with only a column count. The other list-loading runnables are moving to the standard Fragment API, so this one should too. It should read cleanly, compile against the real AndroidX signatures, and keep showing the two-column grid as before.

Today ListUpdater does its work only when loader.fragment.L() is non-null. When that holds, it sets the empty view's visibility, enables the copy and select buttons, and hides the loading layout. It then reads the padding_normal spacing through P(), builds a VideoListAdapter, and attaches a StaggeredGridLayoutManager created from columnCount alone. L() and P() are probably the fragment's context and resources accessors under opaque names. Sibling runnables like TrackLoadFinisher, ScanDoneRunnable and MediaScanTask are being switched to getContext() and getResources(), so I'll do the same here. The guard keeps its meaning: with no context, nothing runs, the buttons stay disabled, and the loading view keeps running. I'm updating the comment so it names getContext().

The layout manager is the one place where behaviour could shift. The real StaggeredGridLayoutManager has no constructor that takes a span count alone. It needs an orientation as well, so I'm passing VERTICAL, which fits a two-column vertically scrolling video grid. This matches how the siblings now give LinearLayoutManager its context instead of calling a no-argument form. The thumbnail width math and the adapter wiring stay untouched. A test should check three things. When getContext() is null, the run does nothing. When it is non-null, the recycler view gets a vertical staggered grid with two spans. The spacing comes from the fragment's padding_normal resource.